The local variable for the file status circle in the files list adapter is misspelled as "statusCicleView". It sits right next to the correctly spelled statusCircleViewContainer, which makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the holder's binding code, a CustomCircleView is built from the context, the file_status_circle_radius dimension and the status colour. It is given FrameLayout layout params of -1 by -1, which is MATCH_PARENT on both sides, and added to statusCircleViewContainer. The local holding it is called statusCicleView, missing the "r". Nothing is broken, but the typo clashes with the container's name, and a search for "Circle" does not find it.

The fix is a plain rename to statusCircleView at the declaration and its two uses. The constructor arguments, the layout params and the addView call stay exactly as they are. The variable is local, so no other code can refer to it and nothing else has to change. There is no behaviour to test. The only check is that the file still compiles with no leftover reference to the old name.